Contact submission crashes when the server, or a failed request, returns an error code that has no matching translated message. The user should get a readable message every time: the specific one when it exists, a generic one otherwise. The screen should never crash.

Today both the success-with-error branch and onFailure in the contact submission build the message with getIdentifier("error_code_" + code). When no string has that name, getIdentifier returns 0 and getString throws Resources.NotFoundException. An unexpected server code or transport code therefore crashes the activity instead of filling errorTextView. The result is also passed through String.format with no arguments, which adds nothing and could trip over a literal percent sign in a translation.

The same lookup is copied into LoginView's onLoginFail and several branches of ChangePasswordView. Guarding each copy separately would repeat the try/catch. Instead I'm putting the lookup and its fallback in one CommonUtils.getErrorText(context, code): it returns error_code_<code> when that string exists and error_code_other when it doesn't. Every caller uses it. The error_code_other string must exist in every locale. A test should check that a known code gives its own text and an unknown code gives the generic text without throwing.